The game object's field that holds the selected planet's name is called currentScreen. That reads like a screen state, and the overlay has its own currentScreen holding screen-state constants, so tests and menu code that mix the two are hard to follow. The field should carry a name that says it is the chosen planet, with behaviour and saved data unchanged.

In GameView, currentScreen starts as PlanetScreen.PLANET_NAMES[0] and holds a planet name. LevelButton sets it when a planet is tapped. GameScreen2 uses it for PrefsManager.saveMaxFloat and markDead, and loadState restores it from saveManager.planetName. SaveManager writes it, and ShopScreen passes it to loadStory. GameView.overlay.currentScreen, though, holds ScreenManager state constants. MenusTest checks both fields a few lines apart, which makes the planet field easy to misread. I am renaming the field to currentPlanet and not adding a separate accessor or wrapper. It is a plain public field with a handful of direct users, so a rename keeps the change mechanical.

The rename has to reach every user at once. That means the production classes above and the tests: LevelTest, PauseSaveTest, MenusTest, BillingTest and GameHarness. In this file the two tests that pick a planet before startLevel and the two planet helpers get the new name. SaveManager serialises the value with writeObject, not the field name, so existing saves should still load. The overlay's own currentScreen stays as it is. No new test is needed. The existing tests should pass unchanged apart from the name, still asserting that "earth" and "hihloteckia" are chosen, and that restart and load reopen the same planet.